The landscape course screen no longer builds against the current player and layout code. The video view in its layout now has a different id, the activity's shared player view model exposes duration and position instead of generic video and UI events, and the Java observer and listener classes that drive this screen need direct access to its binding and its play state. The landscape fragment should be brought in line with the portrait one so that playback state, progress and the screen's buttons keep working in landscape.

Right now LandscapeCourseFragment keeps its binding, isPlaying and playerState private. It builds a LandscapeVideoControl on binding.viewVideoUi, sets the UI listener through setOnVideoUiUiListener, and observes vodEventViewModel.playState, videoEvent and uiEvent. The helper classes it hands itself to are Java: PlayerStateObserver2 writes keyHost.playerState and calls LandscapeCourseFragment.getBinding(host), and VideoUiEventListener reads host.playerState.ordinal() and reaches the back button through the binding. With private Kotlin properties and no static accessor, none of that resolves. The layout's video view is now videoUiLayout, and the activity now holds a PlayerViewModel in vmVodEvent whose playState, position and duration are ordinary LiveData.

I am going to follow what the portrait fragment is doing: make the binding non-private and add a @JvmStatic getBinding in the companion object, so Java can write LandscapeCourseFragment.getBinding(host), and mark isPlaying and playerState @JvmField so Java sees plain fields instead of getters and setters. Making the fields package-private through some other mechanism is not available from Kotlin, and the portrait fragment already uses this @JvmField plus static getter shape, so keeping both fragments the same is the simplest choice. The controller becomes DialogShowAction on binding.videoUiLayout, and the listener is assigned through the onVideoUiUiListener property.

For observation I switch to vmVodEvent, which is probably exposed by BaseCourseFragment, and give the observers explicit type arguments: PlayerStateObserver2<VodPlayState> on playState, and LandscapeVideoObserver<Int> with tag 0 on duration and tag 1 on position. The tags now mean duration and position, not video events and UI events, so the comment above those lines needs updating. The activity now fills position and duration from onSizeChanged(position, duration). I need to confirm that LandscapeVideoObserver treats tag 0 as duration and tag 1 as position, or the seek bar will be scaled wrongly.

Other code has to match as well. VideoUiEventListener has to call the renamed pauseVideo, resumeVideo and replayVideo, and it has to use imageView instead of ivBack. PlayerStateObserver2 has to call updateControlIcon. A test should check that a playState emission reaches both the playerState field and the control icon. It should check that the control click replays, and that the listener's play-state handler pauses, resumes or replays according to that state. It should check that the fullscreen click hides the back image and the net-error click shows it again. It should also check that duration and position values reach the landscape observer in the correct slots.